Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (RadioGroup). The generic findViewById already returns the declared type, so these casts are noise and trigger redundant-cast warnings. They should be dropped across the codebase without changing behaviour.

In IntroActivity.initUI the view pager, radio group and the register and login buttons are each fetched with a hand-written cast to ViewPager, RadioGroup or Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing but clutter. They also hide that the field's declared type is what drives the return type. The same pattern turns up in the other activities I'm cleaning up at the same time, including local variables such as the captcha views in LoginActivity and the toolbar title in PDFPreviewActivity.

Dropping the cast and keeping the assignment is the whole change. Type inference resolves to the same type as before, so behaviour stays the same, including the project-mode branch that hides btnRegister. One thing still needs a check: the compile SDK and support library must actually provide the generic signature. A plain build is the test. I'm not adding unit tests, because nothing observable changes.